The Android activity and the classes around it carry misspelled or misleading names. The activity's ad view field is named as if it were AdMob, although it holds an MvpAdView. The navigation-bar helper is spelled "Nvigation". The Play Store link reads a package name into a variable called url. Elsewhere in the project there are similar slips, such as endOfuPrchaseData, initWithGoogleCPM, onConnected2, and the doubled "notificationnotification" locals in the billing receiver. These names make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

In the activity, the field mAdmob holds an MvpAdView. It is created in onCreate and forwarded onPause, onResume and onDestroy. The name suggests a specific ad SDK that the type does not confirm. The private helper hideNvigationBar is called twice: once from the surface-view factory with the new view, and once from onWindowFocusChanged with null. The helper prefers mGLSurfaceView and does nothing when both are null. In openRateme, the result of getPackageName is stored in a local named url and then joined onto the market URI. None of this misbehaves. The only problem is naming.

I'm treating this as a pure rename. The field becomes mAdView, the helper becomes hideNavigationBar, and the local becomes packageName. I keep the null-passing convention and the helper's fallback logic exactly as they are. I also leave the onDestroy order alone: ads and billing are torn down before super.onDestroy. Reworking the helper's signature would be tempting, but it would mix a behaviour change into a cosmetic one. The field and helper are private and the local is method-scoped, so every reference is inside this file.

The wider cleanup touches names other classes depend on. Iap.endOfuPrchaseData is called from BillingReceiver, so both must change together. In BillingReceiver, the per-order locals get names that match their JSON keys. The one trap is that the old notificationId actually held productId, while notificationnotificationId held the real notificationId. After renaming, confirmNotification must receive the value read from "notificationId", and checkPurchaseState must keep its argument order. Everyplay's initWithGoogleCPM becomes initWithGoogleCMP, including its handler call site. GameCenter's onConnected2 becomes onConnected at its call site. I still need to check whether any native or JNI code, reflection, or other callers reference the public or static names. A Java-side rename could break lookups made by string.

No new logic means tests should show sameness. Pause, resume and destroy should still reach the ad view. The navigation bar should still hide on creation and on regaining focus. The rate-me intent should still point at the app's package. In billing, each order should be confirmed with its notificationId rather than its productId, and the end-of-data native call should fire once per verified broadcast.